Several handler classes read a fragment's `$$delegatedProperties` into a local `PropertyRefs[]` that is never used. `ApprovalDetailActionHandler` and sibling lambdas in the approval, vendor payment, customer payments and serial number screens all do this. The dead reads and their imports add clutter and confuse readers. They should go, with behaviour unchanged.

In `ApprovalDetailActionHandler`, case 0 assigns `ApprovalDetailPagerFragment.$$delegatedProperties` to `propertyRefsArr`. Nothing reads it. The branch then null-checks `approvalViewModel` and calls `loadDetail()`. The same pattern shows up in `ApprovalDetailHandler`, `ApprovalNotesAction`, `ApprovalDetailErrorAction` and `ApprovalDetailBindHandler`. It also appears in `RepositoryCallbackAdapter` with `PaymentFragment`, `LambdaAdapter` with `CustomerPaymentsFragment.PROPERTIES`, and `FragmentActionHandler` with `SerialNumberFragment.properties`. A comment in `RepositoryCallbackAdapter` already says the value is not used. The purpose of the read is unclear, and it probably only causes class initialisation of the fragment, which has already happened by the time these callbacks run.

I'll delete each local and then the `app.reflect.PropertyRefs` import once nothing uses it. In this file that leaves no use, and the fragment import stays for the remaining references. In `RepositoryCallbackAdapter` I should also reword the now-stale comment about reading `$$delegatedProperties`. Tests should confirm that each branch still performs its null checks and calls the same view-model methods in the same order, for example `loadDetail` for type 0.